After I leave the main listings screen, work it started is still running. The one-minute timer keeps going, and the Firebase listings listener keeps delivering updates to a dead activity. Tapping an item also replaces the one-minute timer with a two-second one, so the periodic interstitial stops. Closing a screen should stop everything it started, and tapping an item should leave the one-minute timer alone.

Right now MainActivity creates FirebaseService as a local inside onCreate and calls fetchListings. The value listener is attached there and never detached, so the activity can't stop it. The same method starts the one-minute `timer`. `checkIfAllGamesArePlayed` then assigns a new two-second CountDownTimer to that same `timer` field. After the first item tap, the minute timer is unreachable: nothing can cancel it, and it is no longer the timer the field tracks. I'll give the tap timer its own field, `itemClickTimer`, and promote `service` to a field. Then onDestroy can cancel `timer`, cancel `itemClickTimer` if a tap ever created it (it may still be null), and tell the service to stop.

To stop the service, FirebaseService has to keep both its DatabaseReference and the ValueEventListener returned by addValueEventListener, and expose a method that removes that listener. That is simpler than having MainActivity null out the service's listener. Nulling it would leave the Firebase subscription open, and onDataChange calls the listener without a null check. The other activities get the same onDestroy treatment for their timers and sound players.

A test should check two things. Tapping an item must leave the one-minute timer running. After destroy, Firebase changes must no longer reach the activity.